The application class is very hard to read and maintain. Its base class, the setup interface it implements, its injected collaborators and most of the calls it makes during start-up all have single-letter or otherwise unclear names. Nobody can tell what onCreate actually does without chasing each type down. I want the class and the collaborators it uses to be named for what they do, so start-up is readable and reviewable. Start-up behaviour must not change: the same work, in the same order, with the same arguments.

Right now DravonoApp extends w and implements d0. Its injected fields are typed as things like com.valsafen.android.internal.ju.a, h60.a, l60.c, xu.c, du.c, h and e. onCreate calls appStateManager.e(this), dravonoAnalytics.j(), socketRepository.a(), rtmContextObserver.a(appScope), tmpFileManager.b() and pendoManager.b(this, "", false, appScope). Deep links go through a0.a.h(linkValidatorGenerator.a(...)). The d0 contract is met by a(), b() and c(). The only hints about what these do are the comments and the field names someone chose. The field names are fine. The types and members behind them are the problem, and they are what I have to rename.

I could keep the short names and import-alias them here, or add more comments. That would only make this one file readable. Every other caller would still see e(), j() and a(), and an alias can drift from what the type really is. So the rename happens at the source. ActivityNetworkMonitor.register, EventTracker.flushEvents, SubscriptionServiceHolder.prefetch, ContextObserverHub.start, TempFileManager.cleanup and PendoInitializer.initialize each get a real name, and this class follows. The same goes for BaseApplication, SetupProvider, LinkHandler.setSupportedLinks and LinkValidatorGenerator.generate. The logging helper becomes AppLogger, with setLogger and logLanguage. The Hilt entry point becomes ApplicationEntryPoint, exposing logger() and appColoringManager(). The g() called on the coloring manager stays as it is. I don't know that type well enough to rename it safely in this pass.

Several renames have to agree with code outside this class, or the build fails. The three overrides must match SetupProvider exactly: provideColoring, getVersionName and getBundleName. They still return the coloring from the entry point, versionName and applicationId, unchanged. The qualifier on runInitializers' set parameter becomes AppModule.ActionsQualifier. It must be the same annotation the initializer multibindings are contributed under, or Dagger won't resolve the Set. ApplicationEntryPoint has to stay installed in SingletonComponent so the lookup through yb0.c.a keeps working. getAggregatorEntryPoint still resolves it on every call, and I'm leaving that as it is. PreferencesManager now exposes themeMode as a delegated property defaulting to MODE_NIGHT_NO, so getThemeMode() becomes a property read. Every other caller of the renamed types across the project needs the same updates, and I still have to sweep for them.

Order matters because some of these calls have side effects. AppLogger starts with an empty CompositeLogger, and setLogger replaces it rather than adding to it. logLanguage writes the locale through whatever logger is current at the moment it runs. configureAnalytics calls logLanguage, and initLogger installs the real logger. I have to keep their relative order in onCreate exactly as it is, or language reporting behaves differently. The same goes for everything else in onCreate: registerDeepLinks before register, the tracker flush, prefetch, observer start and temp cleanup, then the night mode, the Rx handler, and Pendo last with the shared appScope.

The deep-link registration must keep its two lists intact. The comment says the first list holds six deep-link patterns and the second eleven universal-link patterns, and moving a string between them changes how it is matched. I'm renaming only the call wrapping them, not touching the lists.

For tests, a clean compile plus a Hilt graph build is the main check, since most of this is naming. Beyond that, I'd pin down a few things. getVersionName and getBundleName should return versionName and applicationId. themeMode should read MODE_NIGHT_NO when unset. After setLogger, AppLogger should forward to the new logger only, not the previous one. A smoke test that the application starts, and that the entry point resolves both logger and coloring manager, would catch a wrong InstallIn or a mismatched qualifier.